The home screen fragment calls its status-bar helper and its activity-launch helper through names that are hard to follow: an unclear `k` class with a `w2` method, and a `launchActivity` imported from a `navigation` package. The code should use readable, consistently named helpers like the rest of the app is moving to, with unchanged behaviour.

Right now `HomeFragment.initStatusBar` imports `com.gyf.immersionbar.k` and calls `k.w2(this, binding.statusBarView)`. It also imports `navigation.launchActivity` for opening screens such as the search and scan-pay activities. The names `k` and `w2` say nothing about what they do. The same pattern appears in `StockOrderFragment`, `BaseActivity` and `FormCommissionRankActivity`, so I fix the call sites together. The fix is to use the library's readable API, `ImmersionBar.setStatusBarView(this, binding.statusBarView)`, with the same arguments, so the status bar view should be set up as before.

For navigation, I point the import at `app.ui.ktx.launchActivity`. That package provides a `Fragment.launchActivity` overload that calls `requireActivity()` and passes a non-null bundle as extras. `requireActivity()` throws if the fragment is detached, so I still need to check the click handlers that call it. I also need to check that no other callers still depend on the old `navigation` import. A quick manual check should confirm two things: the home header still sits under the status bar, and tapping search still opens `GoodsSearchActivity` with any extras intact.